Errors recorded during a load test only end up in the final test result. The periodic summary samples published while the test runs do not include them. Views that follow the live samples therefore cannot show which errors happened in each period. Each summary sample should carry the errors recorded in its period.

Today `LoadStatistics.fill` writes elapsed time, total users, hits and hits per second into the summary values, then starts a new period. The controller takes the period's errors from the stats only after the summary sample and every engine sample have been published, and it adds them to the result. So the errors reach the result but never reach a sample. The definition already has an `ERROR_LIST` slot that nothing fills here.

I'll have the controller take the errors before filling, capped at the load profile's `getMaxRecordedErrors()` minus the errors already in the result. It adds them to the result and passes the same list into `fill`, which sets `ERROR_LIST`. Taking the errors once and reusing the list means the result and the sample agree, and nothing is drained twice. When the cap is reached, or the period has no errors, the list is probably empty rather than null; that still needs a look in `takeErrors`. A test should check that a sample's error list matches the errors added to the result for that period.